The logging facade in com.getui.gtc.util.log is still called Logger2, and that name says nothing about what the class is for. DimConfigLoader and the other modules all log through it. We want everything to go through a clearly named core logger instead, so call sites read consistently and the numbered name disappears from the codebase. Logging behaviour must not change.

DimConfigLoader imports com.getui.gtc.util.log.Logger2. Its config-parsing blocks are each wrapped in try/catch on Throwable, and every catch calls Logger2.log(e). The same facade is used elsewhere. DbStore calls log. TimestampTable and ConfigBundle call logException. PushServiceLoader calls logThrowable. FileStore calls error, ReflectInvoker calls debug, and ConfigFetcher calls logError. HttpClientHolder and PushServiceLoader also reach into SingletonHolder.getInstance().logger. This is a rename of the facade to CoreLogger. The static method names and the SingletonHolder shape stay as they are, so each file only needs its import and its call-site prefix changed. I'm not adding a deprecated Logger2 alias to forward calls. That would leave the odd name around, and every caller is internal, so migrating them all at once is cleaner.

Other files beyond these probably reference Logger2 as well, so I need to search the whole project and move every use over. Otherwise the build breaks once the old class is gone. The compiler is the main check here. A useful test would confirm that a config-parsing failure in DimConfigLoader is still caught and logged, and never propagates.